When a splash ad is requested while the ad SDK is still starting up, the request is lost and the caller never hears back. The request should instead be held until initialization finishes and then processed, so the host app always gets a result event.

The test calls openSplash right away, before the SDK has finished starting, so the request probably comes in while AdViewUtil is still initializing. Today that request seems to be dropped or answered too early, and nothing reaches the events list. The better fix is to hold the request until the SDK has started and then pass it on. Rejecting it up front would tell the caller it failed for the wrong reason, and polling would bring back timing problems. I still need to look at how initialization signals that it is done, so that held requests are drained exactly once and in order.

The test should show two things after the main looper runs: AdViewUtil reports that it is initialized, and exactly one event arrives, the name of AdState.FAILED. The position, app id and skip arguments, plus the decoded empty argument, probably cannot produce a real splash, which is why FAILED is the expected result. Getting a single event also shows the request is handed on only once.